An AnimatedImage's overlay layer does not reliably draw the frame that is current. The draw decision follows the frame set, but the drawn picture is a separate region, so the two can disagree. The overlay should show the current frame, and nothing when there is none.

Right now the overlay block in draw checks overlayFrames for null but then draws overlayRegion. The guard and the region drawn are different fields. If frames exist but overlayRegion has not been set, the draw call gets a null region. If overlayRegion is not the frame the animation has reached, a stale picture shows. I will make the check and the draw use the same field, currentFrame, so only the frame actually selected is drawn. A null currentFrame then just skips the overlay. Adding a second null check on overlayRegion would stop a crash, but it still would not show the advancing frame.

The origin at half the region size, the actor's scale and the zero rotation stay as they are. Only the region passed in changes. I still need to check where currentFrame is set and advanced, and whether overlayRegion or overlayFrames are used anywhere else afterwards. A test should show that after the animation advances, draw renders that frame. It should also show that an image with no current frame draws only its background and does not throw.